On the studies screen, typing in the search box does not narrow the list. Each search reloads every study for the current branch and group and shows all of them again. Tapping a row can also misbehave, because the list the tap handler reads is swapped out on a background thread before the adapter is refreshed. I want the search to show only the studies whose name contains the typed text, and a tap to always select the study in the row on screen.

Right now BusquedaFiltrado reads sucursalId and grupoEstudioId, calls EstudioBLL.traer, and assigns listadoAItemEstudio(estudios) straight to listaEstudios inside doInBackground. It never uses the filtro it receives, so the search is a full reload. It also writes the shared listaEstudios from the worker thread, so for a moment the click listener can index a list that no longer matches the adapter. On top of that, the click guard calls listaEstudios.get(position) before checking that position is in range, so an out-of-range tap throws instead of being ignored.

My fix is to build the result into a field local to the task, encontrados, made from EstudioBLL.filtrar(estudios, filtro). When traer returns null I pass null through. Then in onPostExecute I replace listaEstudios only when encontrados is non-null, just before completarLista(), so the list and the adapter change together on the UI thread. If traer throws, the empty catch leaves encontrados null and the previous list stays. I could have filtered the adapter in place, but the sibling screens are moving to this same task-local-then-publish pattern, and that keeps them consistent. I still need to confirm that EstudioBLL.filtrar exists and matches on the name the way Funciones.buscarFiltrado does for specialties, including how it treats an empty filter. The click guard also needs reordering so the bounds check comes before get.

Tests should check three things: a filter returns only studies whose name contains it; a failing or null fetch keeps the old rows; and the click handler never indexes past the list the adapter is showing.